The advanced forge recipe rebuilds, step by step, the stack-to-ingredient matching that mixing recipes already perform. Two copies of the same bipartite search can drift apart. The forge should reuse the mixing recipe's matching and get the same owner array without duplicating the loop.

Right now AdvancedForgeRecipe.assign allocates its own owner array and fills it with -1. It then loops over every ingredient and calls the public MixingRecipe.assign helper with a fresh seen array each time, returning null on the first ingredient that can't get a stack. MixingRecipe.matches contains the same loop over its filtered non-empty stacks. Because the helper is public, both callers have to know its contract: how to initialise owner and how to allocate seen.

I'm lifting that loop into a static MixingRecipe.match(ingredients, stacks). It returns the owner array, or null when some ingredient can't be given a stack of its own. Both matches and the forge then call it, and the recursive assign becomes private, which hides the seen/owner bookkeeping. In the forge the result feeds the existing taken counting unchanged, and the Arrays import goes away. Stacks nobody claims still come back as -1, so the owner[s] >= 0 check still holds. A test should check that overlapping ingredients still match through reassignment, and that a missing item still yields null.